The sync code compares URI schemes against hand-typed string literals such as "file" and "content". Elsewhere in the app, SDK levels, preference keys, intent extras and a progress slot are written as bare numbers and strings. A typo in any of these would compile without complaint and fail quietly at runtime. The goal is for these checks to use the platform's own named values, or shared named ones, so that they cannot drift apart and readers can see what each one means. Behaviour should stay exactly the same.

In SyncEngine, folder() picks how to resolve a saved URI by testing whether parsed.scheme is "file" or "content". File URIs go through DocumentFile.fromFile, and content URIs go through fromTreeUri on Lollipop and later. openInput and openOutput then branch on file.uri.scheme == "file", and createFile on root.uri.scheme == "file", to choose between java.io streams or File.createNewFile and the content resolver or DocumentFile.createFile. That makes four places that each repeat the same literal.

Android already provides ContentResolver.SCHEME_FILE and ContentResolver.SCHEME_CONTENT, whose values are exactly "file" and "content". I am using those rather than adding my own private constants to SyncEngine. The framework names say where the values come from, and there is nothing extra to keep in sync. Kotlin's when can match on a const val, so folder() keeps its shape, and the else -> null branch and the isDirectory filter stay as they are. I only need to add the ContentResolver import. Because the strings are equal, behaviour cannot change. Scheme matching stays case-sensitive, just as it was with the literals.

The same cleanup is going through related files. Raw SDK numbers 17 and 33 become JELLY_BEAN_MR1 and TIRAMISU. "web_upload_folder" becomes WebUploadServer.FOLDER_KEY, which both the folder chooser and WebUploadCardController must read. The -1 progress slot becomes SyncServerService.WEB_PROGRESS, and the intent extras get named constants on SyncServerService and NativeUploadActivity. Those constants need to hold the same values the literals did, and that is worth checking where they are declared. A test should pin down that folder() still resolves a file: directory and returns null for an unknown scheme. It should also check that createFile on a file: root creates exactly the requested name, with no MIME extension added.